The app is getting an AI training-plan screen: a web page in a WebView that builds a plan for the user. The settings class cannot yet supply what that screen needs. It has no language, no project id, and no way to remember that a plan was generated. Users who have had a plan made should keep access to their training afterwards.

Today AppSettings wraps a Preferences instance and exposes app-level values such as the texts, stored under KEY_TEXTS. Nothing in it covers the AI feature. The new AI screen probably has to hand the page the user's language and the project id when it loads. It also has to know whether this user has already had a training plan generated, because that decides access. I am adding getLanguage, which simply returns the device language through LocaleUtils rather than a stored preference, and getProjectId, which delegates to prefs.getProjectId.

I am grouping the campaign state in an inner AiCampaign class. Its single flag sits under the "ai_training_plan_generated" preference, with a getter, hasTrainingAccess, and a setter. That keeps the AI keys together instead of scattering booleans across AppSettings. The getter relies on prefs.getBoolean's default, which probably means no access until a plan is made. That needs a check. A test should show that the flag starts unset, becomes true after setTrainingPlanGenerated(true), and goes back to false when it is set to false. The screen's callback, probably on onWorkoutCreationEnd, still has to set the flag.